The games browser screen, along with the file browser, the new-file dialog and the games list adapter, looks up its layouts, view ids, strings, menus, animations and drawables through a hand-maintained `com.dorvinex.common.AppResources` holder. Every other part of Android tooling expects code to use the generated `R` class for the `com.dorvinex.common` package. The indirection adds a second place to keep in sync, so a resource can be added or renamed without the holder following. These classes should refer to resources the standard way. The screens should look and behave exactly as before.

Right now `GamesBrowserActivity` gets every resource reference through nested holders on `AppResources`. It uses `AppResources.Id` for view and menu-item ids and `AppResources.StringRes` for strings. It uses `AppResources.AnimRes` for the slide and fade animations, `AppResources.MenuRes` for the option and contextual menus, and `AppResources.Layout2` for `common_layout_games_list`. The same pattern appears in `FileBrowserFragment`, `GamesBrowserAdapter` (including `AppResources.DrawableRes` for the list selectors) and `NewFileDialogFragment`. The member names already match the resource names: `searchLayout`, `tvGameInfo`, `top_slide_in`, `download_please_wait`, `contextual_games_options`. So each holder is only a renamed view onto resources that the build already generates in `com.dorvinex.common.R`.

The cost is that the holder has to be edited by hand whenever a resource changes. A missing or stale entry either breaks the build or, worse, points to the wrong id. The odd `Layout2` name shows the holder doesn't even follow the `R` naming. I want these classes to use the generated class directly.

The change is mechanical. I swap the import from `com.dorvinex.common.AppResources` to `com.dorvinex.common.R`, then rewrite each reference to its `R` equivalent. `Id` becomes `id`, `StringRes` becomes `string`, `AnimRes` becomes `anim`, `MenuRes` becomes `menu`, `Layout2` becomes `layout`, and `DrawableRes` becomes `drawable`. I could instead regenerate or fix up `AppResources`, but that keeps the duplication I'm trying to drop. Keeping the resource names unchanged means no XML or layout has to be touched.

There are a few edge cases. If `AppResources` ever pointed a name at a different resource than the one `R` gives under the same name, behaviour would change quietly, so I should check each holder entry against its `R` counterpart before deleting it. `FileBrowserFragment` already uses `android.R.id.list`, and importing `com.dorvinex.common.R` doesn't clash with it because that reference is fully qualified. The comparisons in `onActionItemClicked` and `onOptionsItemSelected` still work with `==` against `R.id` constants, because they are plain int compares either way. If this code is ever built as a library module, `R` fields aren't final, and that would only matter for switch statements. These are if/else chains, so they keep working.

Other things need attention too. Probably other classes in the project still import `AppResources`, and they need the same treatment. Only after that can the holder class be deleted, or I could leave it in place unused for a while. I'll search the whole project for `AppResources` to be sure nothing still refers to it. I'll also check that resources reached from other packages, such as `R.string.acc_board_filter_cleared` passed to `AccessibilityHelper.announceResource`, really live in the common module's resources.

For testing, compilation is the main guard, since a missing `R` member fails the build. Beyond that, an instrumentation test should open the games browser and check that `R.id.boardView`, `R.id.searchBox`, `R.id.mcaListGames` and `R.id.progressBar` resolve to non-null views. It should also toggle search so the slide animations load, and inflate both the browser and contextual menus so the delete and search items are found by id. A similar check on the file browser fragment should confirm the undo bar and, with the "atdir" filter, the select-directory button are found.